When an ad card in the home feed is still waiting for its ad and scrolls out of the window, then comes back, it stays empty. Nothing notices that the container left or returned, so the in-flight load is never dropped and no new load starts. A card that comes back unfilled should ask for its ad again, and one that leaves should let go of its pending load.

Today the native ad load path builds a fresh AdLoadState, stamps lastLoadTime, and records it in adSlots and containerStates, and the in-flight placement lives in containerKeys. None of this follows the container's window attachment, so a detach leaves a stale key and state behind, and a re-attach triggers nothing. The header comment on AttachListener says that any mode other than 0 already ties ad containers to AdManager's shared maps: it loads ads on re-attach and tears them down on detach. Mode 0 is the wrong choice here, because it unregisters itself on the first attach. So I want the container to carry an AttachListener(1) from the moment its first load starts.

The risk is stacking listeners. This path runs every time a card is bound again, so adding a listener each time would fire the reload once per bind. I'll keep a set of watched containers backed by a WeakHashMap, like the other per-container maps, so recycled views aren't pinned in memory. I'll register only when the container is newly added to that set.

A test should lay out the feed and rebind the ad card so a load is in flight. It then detaches the container and checks that containerKeys has no entry for it. After re-attaching, it checks that containerStates holds a different AdLoadState and that containerKeys has an entry again.